Several data-access methods on the app's data manager have names that do not match what they do. saveCoordinates loads nearby service points, getOffers returns geocoding results for an address, and getAlerts and getCardList return filter options. This misleads anyone reading the office list, map and filter screens. The methods should carry names that describe their real behaviour.

In the office list screen, one background task hands coordinates to AppDataManager.saveCoordinates. Judging by the comment in OficinasActivity, the point of that call is to populate the service points near a location that get drawn afterwards, so nothing is really being "saved". Another task passes a name to getOffers and gets back ArrayList<GeoResult>, which is an address lookup, not offers. The filter dialog has the same problem with getAlerts and getCardList, which actually supply services and schedule types. The names are probably left over from other code and hide what each call does.

I'm renaming these to loadPointsNear, getGeocodeResults, getFilterServices and getScheduleTypes. That covers AppDataManager, its LocalDataService counterparts and every caller. I'm only renaming, not restructuring, so error handling and return behaviour stay the same. That includes getGeocodeResults still returning null on failure, so callers must keep their null check. Any other callers of the old names elsewhere in the project still need a search, or the build fails. There is no logic to test beyond confirming that compilation succeeds and the screens behave as before.